The weekly issue detail screen no longer builds against the current base fragment, tracking, image and utility libraries. It still calls helpers and packages that have since been renamed or replaced, and it uses several short, unclear method names on Dispatchers and Glide that do not resolve. The screen should compile again and work as before against today's APIs. That means loading and error states, the cover image with GIF support, the theme-aware list divider, click tracking, cover download, exposure reporting and the collect dialog. Other fragments in the project are being moved to the same base-class names in step.

Right now WeeklyDetailFragment mixes current and outdated references. Its coroutines launch on `Dispatchers.c()` and `Dispatchers.a()`. Glide calls go through `.m()`, `.b()`, `.z()` and `.A()`. It imports `appbar.AppBarStateChangeListener`, `image.ImageUtils`, `download.ImageDownloader` and `track.ClickTracker`. It calls `removeLoadingLayout()` and `removeErrorLayout()` on the base fragment. I can't tell what the short method names are supposed to be. From where they sit, though, the intent is plain. Back-press and theme observation belong on the main dispatcher and census exposure on IO. The GIF branch wants `asGif()` and the other branch `asBitmap()`. Settling pauses Glide requests and idle resumes them.

The base-fragment helpers are now `removeLoadingView()` and `removeErrorView()`. The other fragments moving in step (AddToPlayListFragment, ChooseAudioOfArticleFragment, AiHotNewsListFragment) use the same names. I'll follow them rather than add aliases to the base class. The loading dialog's keyword argument is now `validBackPressed` instead of `cancelable`. I'll pass false, as today, so the collect request can't be dismissed with back. Click tracking moves to `VdsAgent.lambdaOnClick`. It stays the first call in each of the four button listeners.

For the cover I'll use `WeeklyFragmentViewModel.isGifUrl` for GIF detection. For the download I'll use `WeeklyUtils.savePhotoToSdCard`, which returns a success flag the same way, so the media scan and dialog dismissal keep working. One thing to check at that call: it gets `url` rather than `info.image_url`. I need to confirm that a `url` in that scope holds the cover address. If it doesn't, the saved file would be wrong. The magazine model also exposes `stageNum` and `pub_date` instead of `stageNumFmt` and `pubTimeFmt`. Those are probably raw values. I'll check how they read on screen before calling the stage label and date display unchanged.

The theme callback now uses `themeMode.getDrawable`, which returns a nullable drawable. `setDrawable` on the divider needs a non-null value, so I'll assert it. A missing resource there is a build error in any case, not a runtime state. The category title string has a subtle problem. In `"$Category_name丨$En_title"`, the separator 丨 counts as a letter in a Kotlin identifier. The template therefore tries to read a variable named `Category_name丨`. Wrapping the name in braces ends the reference before the separator. I'm leaving the empty-`En_title` branch as it is.

Other behaviour stays the same. The magazine still uses a plain `let`, so a null magazine reaches the download and share handlers, and the download handler shows the no-cover toast. A play click is tracked even without data, and only the first `showList` entry plays. Exposure is still computed only when scrolling settles. The census bean is still built on the IO coroutine, and the cx record is sent synchronously. Retry from the error layout still clears the error view, shows loading and reloads the detail.

The first test is simply that the module compiles. After that, a fragment test should cover several cases. A successful result removes the loading view and fills the title and cover. A failed or empty result shows the error layout, and retry reloads. A GIF URL is loaded as a GIF and anything else as a bitmap. A theme change swaps the divider and rebinds the rows. The category title renders the name, the separator and the English title when one exists. Download should save to the expected path and then trigger the media scan.